Wizard pages override the Swing/AWT isValid() method to mean "this page's input is acceptable". AWT calls isValid() during layout, so page checks, including ones with side effects, can run unexpectedly. Page validation should run only when the user presses Next.

WizardPage extends JPanel, and its page check is named isValid(). That name overrides Component.isValid(), which AWT calls during layout and invalidation. In Page2Conf the override is risky. When loading is enabled, it reads the file name, and each time it succeeds it resets any page 3, builds and stores a new parser, and adds page 3 again. A layout pass can therefore rebuild the wizard behind the user's back. A false result also breaks what AWT expects from the method. I want Component.isValid() to keep its normal meaning, so I am renaming the page check to isPageValid on WizardPage and on every subclass.

I could instead keep isValid and move the side effects elsewhere. That would leave every page still overriding the AWT method, so renaming is cleaner. The risky case is a subclass that is missed in the rename. It would quietly go on overriding Component.isValid, and its check would never run on Next. So I have to search the whole project, and the wizard code that calls the check on Next also needs updating. Javadoc references such as the @see tags and Page1.isPageValid should change with it.

A test should pin down two things. First, calling validate or running layout on Page2Conf must not rebuild page 3. Second, pressing Next must still call isPageValid and block when the load path is blank.